Throughout the app, the shared preferences file "MyNeoPreference" is opened with a bare literal 0 as the mode argument. The advice and tip logic in RecentAdapter does this, and so do many fragments, listeners and tasks. Someone reading the code has to know or look up that 0 means private mode, and a few places carry comments only to explain it. Every call site should spell the mode with its named Android constant so the intent is clear. Stored keys, defaults and behaviour must not change at all.

RecentAdapter reaches into "MyNeoPreference" many times while it decides between advice and tips. It reads read_advice and advice to pick a branch. In tip mode it loads tip_br, last_read_tip, mon_dialog and times_tip. It opens editors to store the rotation state and to clear read_advice once times_tip reaches twice the tip count. When advice is shown outside mode 3, it writes read_advice as true. Each of these calls passes 0 as the mode. The same pattern appears in FavoritesFragment, NotificationsFragment, PlayerControlListener, ListLoadTask, ImageLoadTask, DialogHelper, CastSessionController and other classes.

Nothing is broken at runtime. The problem is readability. A bare 0 does not say what it means, and comments such as "Mode 0 is Context.MODE_PRIVATE" in DialogHelper and "Mode 0 opens MyNeoPreference as a private preferences file" in PreferenceClickListener exist only to decode it. Context.MODE_PRIVATE has the value 0, so writing the constant gives the same calls with the meaning stated in place. Every read and write still goes to the same file, with the same keys and the same defaults.

The repeated calls invite a bigger cleanup. One option is a shared accessor for the preferences. Another is to fetch the SharedPreferences once into a local variable in RecentAdapter and reuse it. Both would be nicer to read, but they widen the change into restructuring. The advice and tip code has delicate branching: mode 3 with no advice text keeps the default slots, rn falls back to 0 and then to 1 when mon_dialog is set, and editor_tip is opened separately from editor. I don't want to touch any of that in a change that is meant to alter nothing. I will keep each call where it is and only replace the mode argument, so the change can be checked mechanically.

Edge cases are few because the value is identical. I will leave every condition, default value and apply() call exactly as it is, including the times_tip >= tip_h.length * 2 check and the -1 default for last_read_tip. The older comments that explain mode 0 become redundant, but they are still accurate, so removing them is optional. I should not let this pass grow into comment edits.

Every file I touch must import android.content.Context. PlayerControlListener imports SharedPreferences but not Context, so it needs the import. RecentAdapter already uses a context it calls getSharedPreferences on, but whether Context is imported there needs a look, as it does in ListLoadTask, ImageLoadTask and the other classes. There are probably more call sites with the literal 0 beyond the ones I know of. I should search the whole project for getSharedPreferences with a literal 0 mode and convert them all, so the code ends up consistent and does not mix both forms.

A test should pin down that behaviour does not move. For RecentAdapter, that means seeding read_advice, advice, tip_br, last_read_tip and times_tip in "MyNeoPreference" and checking that the adapter still chooses the same card and writes back the same last_read_tip, times_tip and read_advice values as before. A simple repository check should also confirm that no getSharedPreferences call on this file still passes a literal 0, so a later edit does not bring the magic number back.